The generated JSP page classes for the work manager and request class configuration screens are full of redundant casts. Every place a tag receives its buffered body, the code casts a value that is already a BodyContent to BodyContent before passing it to setBodyContent. Some sibling pages also cast tag variables to their own declared types when handing them to render helpers. The casts do nothing, trigger redundant-cast warnings, and make the body-buffering sequence harder to read. I want these pages cleaned up so they compile without that noise and behave exactly as they do now.

Each buffered tag in this page follows the same sequence. When the tag asks for a buffered body, the code declares a local `BodyContent content`, assigns it from `pageContext.pushBody()`, points the local writer `bw` at it through a cast to `ByteWriter`, then calls `setBodyContent((BodyContent) content)` and `doInitBody()`. The cast inside `setBodyContent` converts `content` to the type it is already declared as, so it has no effect on the compiled code and exists only as clutter. The same pattern appears on every buffered tag in the page: the template, the config area, the form section and form template, the request class, min threads, max threads and capacity selects, the table area and table sections, the contents table and the button bar.

The cause is probably the generator that emits these pages, which writes the cast whether it is needed or not. I am not changing the generator. I am tidying the page sources so that IDE and compiler redundant-cast warnings stop flagging every tag block, and so that readers can see at a glance which casts actually matter.

The cast that matters is `bw = (ByteWriter) content`. ByteWriter is a different type from BodyContent, so that cast is a real narrowing and has to stay. The same goes for the `pushBody()` call, the `doInitBody()` call and the replay loop around the body. My only edit is dropping the redundant `(BodyContent)` inside each `setBodyContent` call. I am also not merging the separate `BodyContent content;` declaration and assignment into one statement, even though the sibling pages do that. That would be a purely cosmetic rewrite of many blocks and adds risk for no benefit.

One possible worry is overload resolution. If `setBodyContent` had overloads, could removing the cast send the call to a different method? It cannot, because the static type of the argument is still BodyContent. The compiler picks the same method with or without the cast. Runtime behaviour is therefore identical, including the case where `pushBody()` returns a subclass, because a cast to the declared type never performs a check that could fail.

The sibling pages need the same cleanup so the set stays consistent. That covers the request class configuration page, the max threads constraint properties page and a page whose render helpers are passed `(Template)templateTag`, `(Section)buttonBarSection` and `(ButtonBarTag)buttonBarTag`. Those helper-argument casts are only redundant if each variable is already declared with the helper's parameter type. I still need to check each declaration before removing them, because a cast that narrows from a broader declared type must stay. Any other generated pages with the same shape probably need the same pass.

For testing, the most important check is that the pages still compile cleanly and that the redundant-cast warnings on these lines are gone. Beyond that, a rendering test for each affected page should confirm the output is unchanged. It should cover the nested sections and the early-return paths where a `render*` helper returns true and the pushed body is popped before returning. That path is where the writer stack balance depends on `content` and `bw` being set up as before, so it is the one most worth pinning down, even though I expect no difference at all.